When the device language uses a comma as the decimal separator, such as German, a cost typed on the cost sheet becomes unreadable as soon as another row is added. A typed "3.2" should come back as "3.20", not a comma form the amount field can't read.

In `CostAdapter.onBindViewHolder` the amount is written back with `String.format("%.2f", ...)`, which uses the default locale. Under `Locale.GERMANY` that gives "3,20". The cost field's text watcher probably parses with a dot, so the rebound value is probably misread. Adding a row rebinds the existing rows, which is when this shows. A second problem makes it worse. Every bind adds new `TextWatcher`s to `noteField` and `costField` and never removes the old ones. The bind-time `setText` calls then fire every stale watcher and write the text back into the model.

I'll format with `Locale.US` so the text matches what the watcher parses. I'm not switching to a locale-aware `NumberFormat`, because the parsing side would then need the same change. I'll keep each watcher on the holder as `noteWatcher` and `costWatcher`, remove both before the `setText` calls, and add the new ones after. A zero amount still shows as an empty field. The test sets the German locale, types "Washer" and "3.2", adds a row, and expects "3.20" in row 0.